The logo options in the card editor have three faults. Tapping a colour before any logo is picked still tries to tint one. Touching a seek bar without dragging saves stale values into the new logo. Shrinking a non-square logo far enough drives its shorter side below the bars' minimum. Each should leave the logo in a valid state.

In ShowLogoOption, the colour swatch onClick computes red, green and blue from R.array.allcolors and applies the tint without checking whether a logo is being edited. The sliders' bars already skip work unless LogoObjects.addOREdit matches LogoObjects.edit, so I give the colour click the same guard with an early return. The seek bar's onStartTrackingTouch is empty today. saveValues copies the getHeight, getWidth and getOpacity temporaries into the current slot, so a touch with no drag copies whatever the previous logo left behind. I seed those temporaries in onStartTrackingTouch from height, width and opacity at currentLogoSticker-1, again only while editing. With that in place, saveValues no longer needs a prior proValues call, and its comment changes to match.

In ShowLogoSeelBarWrking, the size bar keeps the fixed pixel difference, so dif can exceed progressValue-10. I clamp dif to progressValue-10 in both non-square branches so the smaller side stops at 10.

Tests should cover three cases. A swatch clicked before a logo exists leaves logoColorRemove GONE. A no-drag touch on each bar keeps a new logo's 500 height and 255 opacity. Dragging size to 40 gives height 40 and width 10.